The user module's custom views and activities still look up layouts, view ids, colours and strings through hand-maintained holder classes such as UserResourceIds and AppResourceIds instead of the module's generated R class. These tables can drift from the real resources, so a stale constant can resolve to the wrong or a missing view. AmwayDailyLayout and the other user views should resolve their resources straight from com.obvinor.user.R. The views should keep behaving exactly as they do today.

In onFinishInflate, AmwayDailyLayout casts each child found through UserResourceIds.IdRes. It gets historyButton, previewImage, nameText, summaryText, tagText, typeText and vipExclusiveText, then hides the VIP label and the history button until setShowHistory is called. The only thing tying those ids to the inflated XML is the holder class. If a constant there falls out of step with the layout, findViewById returns null or the wrong view, and the cast or the following setVisibility call fails. The fix is to reference R.id directly, using the same names (tv_amway_daily_history, iv_amway_daily_preview, and the rest), and to swap the UserResourceIds import for com.obvinor.user.R. The visibility logic stays as it is. I could add the missing entries to the holder instead, but that keeps a second source of truth for no benefit.

The same swap has to happen across the module, not just here. VipPrivilegeLayout uses ids, strings and a colour. TaskInfoView and UserExtraInfoView inflate their layouts through AppResourceIds. UserCenterActivity uses the layout, ids and colours. In UserExtraInfoView, the ResourceUtils import also moves from def to com.obvinor.common.utils. Every name I use has to exist under R, so a build that compiles pins most of this down. After that I should probably check whether the holder classes still have any users before deleting them. A small instrumented test that inflates AmwayDailyLayout should assert that every field is non-null and that the VIP and history views start out GONE.